CdkeyClient still points at the old package paths for both CdkeyApi interfaces. The public callback interface and the remote service interface now live in new packages, so the client must reference them there to compile and to keep cdkey queries working.

CdkeyClient implements the public CdkeyApi interface, imported from app.core.service.pay.net.api.payment. It also holds a remote service built through super.create, and that service type is written fully qualified because its simple name is also CdkeyApi. The clash is the reason for the existing comment. Both interfaces have moved: the public one to app.net.payment and the remote one to app.payment.api.remote. The old references will no longer resolve, so I am updating the import and both fully qualified names, in the field type and in the class literal passed to create. Nothing else in the client needs to change.

I am keeping the fully qualified form rather than adding an import alias. Java has no aliases, and the two simple names still collide, so the comment stays accurate. Other files that reference the old packages probably need the same update, so I will search the project for them. A compile plus a queryCdkeyInfo call through the new remote interface would confirm the wiring.